The collage editor screens depend on helpers with meaningless names living in packages that belong to other libraries: a text watcher called d3_2 under androidx.appcompat.widget, a bitmap loader e_2.b and a save-folder field c_2.y under com.bumptech.glide. Anyone reading PhotoCollageActivity2 cannot tell what these do or whether they are third-party code. The helpers should sit in the app's own packages under descriptive names, and every collage activity should use them, with no change in behaviour.

Today PhotoCollageActivity2 does three things through these helpers. It decodes the photo for a tapped cell with e_2.b, passing the activity, the screen width and height, and the image path. It attaches a d3_2 watcher to the text input with a selector value of 6. On destroy it deletes the temp folder under the public Pictures directory, building the path from c_2.y. None of the names say what they do. Because they sit in androidx and glide packages, they look like library code, which they are not. The same three helpers appear in PhotoCollageActivity3, PhotoCollageActivity4, CollageActivity and CollageEditorActivity4, so I move them in one pass rather than one screen at a time.

I rename them TextInputWatcher in app.collage.ui, BitmapDecoder.decodeScaled in util, and AppState.saveFolder in util. Each call keeps its exact arguments and order. The integer passed to the watcher stays the same for each screen (6 here, 10, 11, 8 and 7 elsewhere). It probably chooses which activity's text handling runs, so the watcher keeps taking it. Splitting the watcher into one class per screen would be cleaner, but it is a bigger change than a rename and harder to check. The onDestroy deletion keeps its try/catch that ignores failures. The comment about mapToCanvas overwriting scaleX and scaleY stays accurate.

The old classes may still have other callers. I still need to search the project for every reference to d3_2, e_2 and c_2 before deleting or moving them, including wherever c_2.y is assigned. I also need to check the keep and proguard rules, in case they name the old classes. For tests: typing in the text box should still update the text on each screen, tapping a cell should still load a correctly scaled bitmap, and the temp folder should still be removed on destroy.